In the dynamic feed there are three problems. Tapping gift can crash the app when the gift dialog is already showing. Binding an item with no comment list throws a null pointer error. Replies to comments carry a wrong fixed id rather than their own comment id. The feed should tolerate these cases and pass the correct comment id when a reply is tapped.

Right now the gift click handler calls giftDialog.show every time, even if the fragment is already added. A fast double tap therefore tries to add the same dialog fragment twice, which probably throws. I will put the show call behind a check on !giftDialog.isAdded(). I prefer that to creating a new dialog on each tap, because the existing instance already has its listener attached. The praise and comment loop also reads bean.commentList.size() with no null check, so a feed item whose comment list comes back null crashes while binding. I am adding the null check to the loop condition itself. That way the empty favortItems list is still built and the later code still runs.

For reply items, the comment id is set first and then replaced by setId("3"). onItemClick forwards that id as config.commentId, so any reply action goes out with "3" as its id. Deleting the override keeps the real comment id. A test should cover three things: a double tap shows a single dialog, a null commentList binds cleanly, and tapping a reply passes that reply's own commentId.